In MyGiftActivity, the row view holder's update method names its single gift parameter `items`, as if it were a list. The page-loading callback names the parsed page `activityItems1`, with a numeric suffix that carries no meaning. Neighbouring list screens are getting the same naming cleanup. These names make the row-binding and paging code harder to read, and easy to misread during review. The wanted outcome is clear, singular-versus-plural-correct names. Every behaviour must stay exactly as it is: state labels, title, date text, click routing, image placeholder handling and paging.

The view holder's update method receives one ActivityAndGiftListItems. It reads getType, getStatus, getName, getDatetime, getId, getGift_type and getImages from it. The parameter is called `items`, so every line reads as if it worked on a collection. That is especially misleading next to the JSON.toJSONString call, which serialises just this one object into the "activityAndGiftItems" extra. Renaming the parameter to `item` matches what it is, and it matches the element type name, which is itself plural and unclear. I leave the type name alone because it belongs to the model and is used elsewhere.

The loading callback parses the "items" array into `activityItems1`. Nothing else in that scope competes for the name `activityItems`, so the suffix adds nothing. I rename it to `activityItems` and keep its single use, addItems, after the deleteAllItems that runs when num is 0.

I considered touching more while I'm here, for example the status mapping or the date format. The "hh" pattern is a 12-hour field, which looks questionable with a "yyyy-MM-dd" string. I decide against it. This task is a pure rename, and changing parsing or labels would change what users see. It would also mix a behavioural change into a readability change. The comments above the code already describe the behaviour: null-type rows get only the image, statuses 2, 3 and 4 have their own labels and everything else shows "有效", and the placeholder is reset before loading. Those comments stay accurate after the rename.

The edge cases I must keep intact are the ones the rename could break if I miss an occurrence. The first is the anonymous OnClickListener inside update, which captures the parameter and needs it final. The parameter stays final, so the capture still compiles. The second is the image block, which calls getImages three times. A missed occurrence would not compile, so the compiler catches any partial rename. A real risk would come only if another variable named `item` were already in scope and one reference bound to it silently. Nothing in the update method, or in the enclosing code around it, declares such a name.

Other files get the same treatment. ExchangeFragmentActivity's `find` query parameter becomes `aq`, and its Intent `i` becomes `intent`. NotificationMessage's `listItem` becomes `messages`. ExchangeGiftsFragment's `giftNum` becomes `integralBtn`. Another fragment renames `margeTen` and `mActivityDetailFragment` to `margin` and `detailFragment`. None of these touch MyGiftActivity's references, so no cross-file coordination is needed beyond keeping the naming style consistent.

No new test is really needed for a rename, since the compiler checks it. If a test exists or gets added, it should pin down the observable behaviour. A row with status 2, 3, 4 or another value shows the matching label. A "PRIZE" click carries id, status, type and gift_type to ActivityDetailWeb. A "GIFT" click carries the serialised item to GiftDetails. Page 0 clears the adapter before adding, and a count of 0 stops paging. The same outcomes before and after confirm the rename is purely cosmetic.